When a driver (function "MOTORISTA") has a point of sale created offline that has not been synced, a full sync does not bring down a new point of sale, without a photo, that another phone registered on the server. The driver should receive it like any other point of sale, or the route is incomplete.

In the sync task's doInBackground, when there is a distribution with a distributor, the code first uploads local PDVs that are not yet on the server, publishing progress. Only afterwards does it fill idsPdv from pdvDAO.getAllIdPdv for the distributor. So the snapshot of local PDV ids reflects the state after the upload rather than what the device held when sync began. Later steps probably use idsPdv to decide which server PDVs are new and must be downloaded. I still need to check exactly how that list is consumed, but the offline PDV getting in the way of PDV 103 points to this ordering. I prefer to take the snapshot at the start of the block over rewriting the DAO query or the download logic. When there are no unsynced PDVs, nothing is uploaded in between, so either order should give the same list.

The test should reproduce the failing case: set the distributor's function description to MOTORISTA and save it through FuncaoDAO. Then create a PDV offline, put a photo-less PDV with id 103 from the same distributor on the fake server, run sincronizaTudo, and assert that PDV 103 is stored locally with the name "Banca do Mercado".